The material flag reads as "custom", but it is stored in the isDefaultMaterial column and set for built-in materials. The name says the opposite of what it means. The menu choice and duplication rely on it, so anyone reading it gets confused. Rename it to match its meaning, with no change in behaviour.

Today Material carries a boolean called custom. The two-argument constructor sets it to true, and its doc comment says that marks the material as custom. In MaterialDao the same value is bound to the isDefaultMaterial column and read back from it. FmMaterial returns anchor_material_default when isCustom() is true. duplicateMaterial clears the flag so the copy belongs to the user. So "custom" actually means "built-in default", which is backwards. I'll rename the field, getter and setter to defaultMaterial, isDefaultMaterial and setDefaultMaterial. I'll also rename the cursor-index locals in readMaterial and fix the comments. The column name and the 1/0 storage stay the same, so no migration is needed. I'm not inverting the value, because that would force a data change for no gain.

Every caller has to move to the new accessors: the DAO insert and update binds, readMaterial, FmMaterial, and DatabaseTest. In the test, assertSame should compare isDefaultMaterial(). The update case sets setDefaultMaterial(false) and then checks that the stored row matches, which pins down the round-trip through the column.